A small readability pass over some SDK utility code is wanted. In the URI helper, the frame-grab timestamp is written as an odd multiplication instead of a plain one-millisecond value. The MIME-type lookup wraps a non-null `uri` in a pointless null-safe `let`, which adds nesting and a compiler warning. A few names elsewhere, such as the logger's tag and a cookie helper, read awkwardly. The goal is clearer code with no change in behavior.

In the thumbnail path, `getScaledFrameAtTime` receives `1000L * 1L` with a comment explaining that this is 1 ms in microseconds. The multiplication by one carries no meaning and makes the reader stop. Writing it as `1_000L`, still labeled as microseconds, gives the same value. I also reword the comment so it no longer restates the arithmetic. `OPTION_NEXT_SYNC`, the `size, size` bounds and the Android 8 version check stay exactly as they are.

In `getMimeType`, `uri` is a non-null `Uri` parameter, yet the body is wrapped in `uri?.let { ... }`. That safe call can never short-circuit. It only adds a level of nesting, and Kotlin probably flags it as an unnecessary safe call. The lambda's result was the whole block's value anyway, so taking away the wrapper and dedenting keeps the result of `withContext` the same. The lookup order stays file name via `FileUtils.getMimeType`, then `contentResolver.getType`, then `Files.probeContentType` on Android 8+ inside `runCatching`. I keep that last fallback as it is, since `uri.path` can be null and `runCatching` already turns the resulting failure into a null. An empty string from the earlier lookups still falls into that probe branch.

Other files get the same kind of cleanup. In `MediaDRM`, I drop the `_drm` backing field plus getter pair in favor of a single `drm`, and `uID` becomes `deviceUniqueId`. The logger's `FLAG` becomes `TAG`, which also means the `fileLogger.logToFile` parameter name changes. In the cookie interceptor, `saveCookiesIfHave` becomes `saveCookiesIfAny`. Callers of the renamed public members probably need a look. Tests should pin down that `getMimeType` returns the same values as before for a known extension, for a content URI, and for a URI with no type.